In the directory list adapter, the local variable that holds an entry's subtitle is named `title_1`. That name hides what it holds and makes the row-building code harder to follow. It should be named for what it is, and the list must behave exactly as it does now.

In getView, for non-header entries, the adapter reads e.getSubtitle() into a local called `title_1`. When that value is non-null and not empty, it makes holder.subtitle visible and sets its text to the value. Otherwise it hides the view with GONE. The name suggests a second title, and it sits next to other title handling, so a reader could mistake which field it feeds. I'm renaming it to `subtitle` so it matches both the getter and the holder.subtitle view. The same kind of naming cleanup is going on elsewhere in the directorio classes, such as the latlng spelling and the parameter names.

The rename is local. Only the declaration, the null/empty check and the setText call refer to it. The holder field is also named subtitle, but it is always reached through holder, so the new local does not shadow it. No other behaviour changes: the null and empty-string cases still hide the view. The change adds nothing new for a test to check. Any existing checks on subtitle visibility should still pass unchanged.